When I log a cardio set with more than 59 seconds and the minutes spill past an hour, the saved time is wrong. For example, 59 minutes and 75 seconds is stored as 0 hours, 60 minutes, 15 seconds instead of 1 hour, 0 minutes, 15 seconds. Seconds and minutes should both roll over fully, both when logging a set and when editing a logged entry, so times always read correctly.

In DoExerciseCardioFragment's save handler, the whole minutes in editText1a are carried into the hours field first. Only afterwards are the seconds in editText1b carried into minutes. The comment there even says the seconds carry leaves the hour field alone. So 59 minutes plus 75 seconds becomes 60 minutes, and that 60 never rolls into hours. ViewLogActivity's edit path has the same order: editText2 carries into editText1 before editText3 carries into editText2. I don't want to add a second minutes carry after the seconds step. The simpler fix is to carry seconds into minutes first and then carry minutes into hours once, in both places. Another handler in the fragment also carries editText2 into editText1 before editText3 is read. That is probably the same misordering, and I'll drop it. Empty fields still default to "00" before parsing.

The existing test only covers 90 minutes becoming 1:30. I'll change it to enter 59 minutes, 75 seconds and 300 calories. It should then assert Hours 1, Minutes 0, Seconds 15 and Calories 300, and check that the list row starts with "1:0:15".